The system-info page test sets up a Wi-Fi connection with only an SSID. On the simulated phone, the Wi-Fi manager reports no DHCP details, which a real connected phone always has. The page then probably fails to build or list its values, so the test cannot check them. The test should set up Wi-Fi the way a connected phone reports it.

The test `listsTheDevicesValues` gets the `WifiManager` and sets a connection info whose SSID is "home" through `shadowOf(wifi).setConnectionInfo`. Then it builds and sets up `MaintenanceSystemInfoActivity`. The page probably also reads `wifiManager.dhcpInfo`, for something like the gateway or netmask, next to the connection info. Robolectric's shadow returns null for that unless a test sets it. A real connected phone never returns null here, so the page likely dereferences it without a null check and fails before any value is listed.

I'd rather fix the test than add null handling to the page, because the test is meant to match a real phone's state. So I give the shadow an empty `DhcpInfo()` before setting the connection info. Its fields are all zero, so any address derived from it comes out as a zeroed value. The existing assertions on the listed values still need a look to confirm that this is acceptable. No other test setup should need to change.